When the category preference names a league outside the five supported ones, or has a doubled space, the Events screen gets out of step: the extra title stays while no page is made for it, so later tabs show the wrong league. Each tab should keep its own page.

In EventsActivity the loop over titleLists switches on each name and adds an Events fragment only for the known leagues. It has no default branch. An unknown name, such as "WNBA" here, or the empty entry a doubled space produces, stays in titleLists with no fragment. Every page after it is then paired with the title one slot earlier. StandingsActivity has the same kind of loop and needs the same fix. There I am also splitting on runs of spaces.

I would rather drop the title inside that switch than keep a separate allow-list before the loop. That way the switch stays the one place that decides which names get a page. A default that removes titleLists at i and steps i back keeps the index right for the next entry. It also covers the empty name, whatever way the string gets split. The test sets "NBA WNBA  NHL". It should check that the tab titles are exactly NBA and NHL, and that page 1 is an Events_NHL_Fragment, so the title and its page line up.